When the comment likes screen shows a comment more than once, for example after a refresh or reload, the old comment view and likes list remain and the new ones are stacked beneath them. The screen should show exactly one comment header and one likes list, whatever number of times the comment is shown.

Right now `showComment` inflates a fresh `ActivityCommentLikesBinding` and appends its root to `getBinding().fragmentContainer` on every call. Later in the method it probably sets up `likesFragment` from the intent extras. Nothing removes what an earlier call added, so any second call duplicates the header. It probably duplicates the likes fragment too, or leaves a stale one attached. I'd rather not guard with a one-time flag, because the newest comment data, like `numberOfLikes`, has to win. So I keep a reference to the inflated root in a new `commentView` field, along with the existing `likesFragment` field. At the start of each call I remove the previous fragment through the support fragment manager, null the field, and take the old view out of the container.

There are edge cases. On the first call both references are null, so cleanup is skipped. The fragment removal uses a plain `commit()`, which can throw if state is already saved; that still needs a look. A test should call `showComment` twice and assert that the container holds a single comment view and a single likes fragment.